When an alarm trigger fetch on an AylaClientDevice completes after the cached alarm trigger has changed, the listener still gets the stale fetched trigger. The listener should get the current cached trigger instead, so callers never act on outdated alarm state.

The fetch callback compares mAlarmTrigger with cachedTrigger, the value captured when the fetch went out. It overwrites the cache only if the two are still the same object, because a changed cache means the reply is older. That guard protects the cache, but the listener is then called with alarmTrigger, the fetched value, whatever happened. So when the cache moved on during the fetch, the caller hears something that disagrees with what the device now holds. Passing mAlarmTrigger after the guard covers both cases. If the cache was untouched, it now equals alarmTrigger. If it changed, the newer cached value is reported.

The doc comment needs a note that the listener hears the cache in the stale case. On a failed fetch the listener is documented to receive null, and I should check that this path still behaves that way. A test should start a fetch, change the cache before the reply arrives, and assert that the listener gets the new cached trigger and the cache is left alone. A second test should check that with no change in between, the listener gets the fetched trigger.